The junk-clean screen's activity has accumulated clutter that makes it harder to read and keeps lint noisy. Many view lookups carry casts that the compiler no longer needs. Several values are computed and then never used: a kilobyte figure and a set of display measurements along with their import. Some names are misspelled or say little, such as a `postion` parameter, a layout manager called `linkManager`, and generic locals like `iv` and `handler2`. I want this cleaned up without changing anything the user sees, in step with the same tidy-up in the RAM, memory-boost and gallery screens.

In `onCreate`, `JunkViewHolder` and `showCelebration`, the activity casts nearly every `findViewById` result to a concrete type: `RelativeLayout`, `FrameLayout`, `LottieAnimationView`, `TextView`, `RecyclerView`, `CircleProgressBar` and so on. The activity extends the androidx `AppCompatActivity`, and `findViewById` there and on `View` is generic. The target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Dropping them changes neither the bytecode's behaviour nor the runtime check. A lookup that finds a view of the wrong type still fails with a `ClassCastException` at the assignment.

There is also dead computation. `onCreate` computes `cacheKb` from `ApptMainActivity.cacheTotalSize / 1024`, and the log line just above already does the same division inline. `cacheKb` is probably read nowhere else, and I'll confirm that by compiling. `showCelebration` reads `DisplayMetrics` into `maxWidth` and `maxHeight` and fetches `_100sdp` into `dim`, and none of them feed anything that follows. Those calls are plain getters with no side effects, so I can delete them along with the `android.util.DisplayMetrics` import. The import then has no remaining user in this class.

The naming fixes are mechanical but worth doing now. `removeItem(int postion)` becomes `position`. The local `linkManager` is really a layout manager. `circleProgressbar`, `tv_ram_cleaned` and `iv` become `progressBar`, `cleanedText` and `checkImage`, which say what they hold and match the camelCase style used elsewhere. The `final Handler handler2` in the delayed-scene block exists only to call `postDelayed` once. I'll post straight from `new Handler()` instead, which matches the pattern already used a few lines further down in `showCelebration`. I'm keeping `new Handler()` rather than switching to a looper-bound constructor, because that would be a separate behaviour-level decision outside a cleanup.

A few casts must stay. `((Animatable) drawable).start()` casts a `Drawable`, not a lookup result, so inference can't help and it remains. The same applies anywhere a lookup result is used inline without an assignment target, though I don't expect any such cases in this class. Renamed locals are all method-scoped, so no other code refers to them. The `removeItem` parameter rename doesn't affect callers, who pass positionally. The comment above `removeItem` also still holds, since data is removed before `notifyItemRemoved`.

This class is not the only one being tidied. The RAM screen gets the same cast removal plus a `DisplayMetrics` import drop and an `availablRamText` rename. The memory-boost screen renames its `BlockerPrefs` field and drops its casts. The gallery screen drops unused Glide imports, replaces a bare `19` with `Build.VERSION_CODES.KITKAT`, and renames `delete_items_text`. Keeping them consistent is the point, so I'll apply the same conventions here.

Since behaviour shouldn't move, the real check is that the project compiles and that lint's redundant-cast and unused-variable warnings for this file disappear. Beyond that, I'd smoke-test the junk-clean flow. After a scan and clean, the celebration text should still show the formatted `cleanedSize` followed by " junk cleaned" in both the tick view and the success card. The tick progress should animate from 0 to 100 over 1000 ms, and the check drawable should animate. Removing a row through `removeItem` should still remove the correct entry from `junkGroups.get(1)` and animate it out.